When a Yandex sign-in attempt fails, its error handling clears the shared pending-callback slot even when a newer attempt owns it. That cancels the newer attempt with "Авторизация отменена". A failing or stale attempt should only tear down its own pending state, so overlapping sign-ins don't break each other.

Right now the catch block in yandexAuthCoroutine takes OAuthCallbacks.yandexLock and always calls completeExceptionally with "Авторизация отменена" on whatever OAuthCallbacks.yandexDeferred holds, then nulls it. The coroutine has its own local `deferred`, but the shared slot may have been replaced by a later call, for example if the user retried after a timeout or cancellation. In that case the old call's failure completes and discards the new call's deferred. The new flow then fails, or its real callback arrives and finds nothing to complete.

The fix is to do the complete-and-clear only when the shared slot is still this call's deferred, using an identity check inside the same lock. The intent of clearing stays the same, so a late callback for this attempt still finds nothing. I'm not just dropping the clearing, because that would leave stale deferreds around. The message check after the lock is unchanged. A test should start two overlapping calls, fail the first, and assert the second's deferred is neither completed nor cleared. A single failing call should still clear the slot.